The joke lists' row-button listeners no longer agree on a single interface. Each one imports a different JokeActionListener package and uses different method names: onPraise or onLike, onFavorite or onFavToggle, onOpenDetail or onComment. The row buttons on every screen should be handled through one shared contract, so that adapters and screens, including a new "more jokes" page, can be used together.

In the user-jokes listener, UserJokeActionListener currently implements JokeActionListener from content.adapter.listener. Its tap that opens the detail screen is named onOpenDetail. Other listeners import the interface from base.adapter or joke.adapter and use other names. This probably means adapters cannot call them through one type. The shared interface in content.common.adapter declares onLike, onComment, onShare and onFavToggle. Its position is the adapter index, without the header. So I point the import there and rename onOpenDetail to onComment. I keep the body as it is: JokeDetailActivity.start with pos + 1 and true, so the numbering still matches item clicks that count the header view.

The other methods in this class still need a look, to check that their names and signatures match onLike, onShare and onFavToggle. A test should confirm that a comment tap opens detail at pos + 1 with true, the same as before.